The graph screen's code has a misspelled private helper called `manupulateFilter`. It adjusts a cloned graph filter so that a chart query counts only expenses or only income and leaves out transfers. The typo makes the code harder to search and read, and it sits next to similar misspellings being cleaned up elsewhere in the app's fragments. I want the helper to carry a correctly spelled name at its declaration and at every place that calls it. Nothing the user sees should change: the yearly and daily bar charts must show exactly the same data as before.

The yearly bar builder, `buildBarDataYearly`, clones the stored graph filter and passes it through `manupulateFilter` before calling `db.getSummaryMonthsInYear`. It does this twice: once for the filtered series, and once for a second series built from a clone whose categories and tags are cleared. The monthly path, `db.getSummaryByDay`, does the same with a clone. The helper sets `expenses` to the flag, sets `income` to its negation and turns off `includeTransfers`. It mutates the object it receives and returns that same object, which is why every caller passes a clone. The only problem is the misspelled name, "manupulate" instead of "manipulate".

Because the method is `private static`, the rename cannot reach outside this class. That means I can rename the declaration and its call sites without worrying about other callers. The calls I know of are the two in the yearly builder and the one in the daily builder. I'll still search the class for any other use of the old spelling, so the file keeps compiling. I'll keep the signature, the body and the doc comment about clones exactly as they are. Changing the mutate-and-return behaviour, for example by cloning inside the helper, would be a behaviour change and doesn't belong in a pure rename.

The same cleanup pass fixes similar typos in other fragments, such as `refreshCurrecy` and `setCurrencyButtonVisibile` in the register screen. I'm keeping this file's edit limited to the one name. No new test is really needed. The compiler will catch any call site I miss. If there is an existing check on the graph data, it should still show that yearly and daily entries are unchanged for both expense and income, and that the stored graph filter keeps its own type flags after the charts are built.